On the verification-code screen, the blinking cursor in the current code box is driven from a background thread that writes view text directly. It also keeps running after the screen is left. The blink should update the UI on the main thread and stop once the screen is destroyed.

Right now showShinning starts a raw Thread that loops forever. Every 500 ms it toggles isOn and sets tv.text straight from that worker thread. It only exits when threadFlage is false, and nothing clears that flag when the activity goes away. The 60-second CountDownTimer in showCountDown is also anonymous, so it can't be cancelled. That means view writes happen off the main thread and work keeps running after the screen is gone. My plan is to wrap the text toggle in runOnUiThread. I'll keep a reference to the thread and return early if it is still alive, so repeated calls don't stack blinkers. I'll store the timer so it can be cancelled, and in onDestroy I'll clear threadFlage and cancel the timer. I'm keeping the thread-plus-flag design instead of rewriting it as a Handler loop, because it's the smaller change.

The test should pin down the main-thread behaviour. After setting the box to "x" and sleeping, the text must still be "x" until the main looper is idled, and only then change. After pause/stop/destroy, one slack interval lets the thread see the flag. From then on, idling should no longer change the text.